The generated data-binding class for the livearea_item_box layout, LiveareaItemBoxBinding, marks its nullness with two annotations imported as androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear. They say nothing to a reader, and the build may not resolve them. Lint and Kotlin callers also get no nullness contract they can use. I want the class to use the standard androidx nullness annotations with the same meaning at every place one appears, so callers can see which arguments and results may be null. The sibling binding classes need the same treatment, so the project reads consistently and compiles.

Right now LiveareaItemBoxBinding uses two annotations, i0 and j0, at every point where nullness matters. They appear on the two final view fields llContent and progressBarH, on the view-model setter and getter, on every object parameter of the inflate and bind overloads, and on the return values of the inflate overloads. The names themselves say nothing about what they mean. The only way to read them is from where they sit. Their behaviour also depends on what androidx.annotation really provides under those names, and I still need to check that against the dependency the project uses.

The pattern of use settles the meaning. i0 goes on things that can never be null: the LayoutInflater parameter, the View passed to bind, the bound view fields, and the binding returned from inflate. j0 goes on things that can be null: the parent ViewGroup root, the optional bindingComponent, and the view model. The deprecated two-argument inflate passes null for root outright, and getViewModel returns mViewModel, which is unset until setViewModel runs. So i0 means NonNull and j0 means Nullable. I will map them that way everywhere, with no per-site judgement calls.

I considered only swapping the imports and leaving the bodies alone. I also considered a wider cleanup, such as dropping the deprecated overloads or moving the full androidx.databinding.DataBindingUtil references to an import. I am rejecting the wider cleanup. This is a binding class, and its shape should stay exactly as the data-binding tooling produces it. The deprecated inflate and bind overloads that take an Object bindingComponent are probably still called somewhere, and the point here is readable, resolvable annotations, not an API change. So every body stays as it is: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.livearea_item_box, and the cast in bind. Only the annotation tokens and the two imports change.

A few spots need care. The bind overloads carry no return annotation today, so I will not add one. Adding one would be a new claim, not a translation, and bind can probably return null for a view that has no binding. The setViewModel parameter keeps its nullable marking, because a caller may clear the model. I also have to catch every annotation site and not just the obvious ones. That includes both view fields, the continuation lines of the multi-line inflate signatures, and the bindingComponent parameters on the deprecated overloads. Any stray i0 left behind would keep the old import alive.

This is not a one-file job. ItemFloorsItemBinding, ItemMynumItemBinding and ItemTrades3Binding use the same i0 and j0 pair on the same kinds of parameters, and the same mapping applies to each. There are probably more binding classes beyond those. I will search the whole project for imports of androidx.annotation.i0 and androidx.annotation.j0 so that none is missed, since a single leftover would defeat the consistency goal. Each class keeps its own quirks, such as ItemMynumItemBinding importing DataBindingUtil directly and ItemTrades3Binding putting NonNull before Deprecated.

For verification, the main check is that the project compiles with no reference left to the old annotation names. Beyond that, a lint or Kotlin interop check should confirm the contract. Passing null as the LayoutInflater to inflate, or as the View to bind, should be flagged. Passing null as root or bindingComponent, or to setViewModel, should be accepted. getViewModel should come through as a nullable type. A small instrumented test could inflate livearea_item_box with a null root and confirm that llContent and progressBarH are non-null and that getViewModel is null before the view model is set.